The challenge leaderboard never shows its loading view while attendees are being fetched. The screen sits blank until the rows appear. When a request starts, the loading indicator that matches how it was triggered should appear: the board's loading view, the pull-to-refresh spinner, or the foreground loader. Then it should go away once the result arrives.

In ChallengeLeaderBoardVM, requestAttendees adds contentState as a source. Each Pair of challenge id and LoadState is mapped to a liveData that runs one AttendeesRequest, and initializeRequest posts challengeId with CONTENT_LOADING. The LoadState reaches the request, but nothing turns it into a UI signal when the request starts. So contentLoading, refreshing and foregroundLoading are never set to true for this board. Something, probably elsewhere, presumably clears them once results land, but they are never raised. I'll map the state to the matching LiveData in the source observer, before building the request liveData. LOADING and CONTENT_LOADING go to contentLoading, SWIPE_LOADING goes to refreshing, FOREGROUND_LOADING goes to foregroundLoading, and any other state does nothing. I'll use postValue because the source may fire off the main thread.

The test should observe contentLoading, run initializeRequest, and await the attendees. It should then check that the recorded values, after dropping any leading false, are exactly true followed by false: the view shows once and then hides. The false part depends on the existing completion path, which I still need to confirm.